On the acceptance form, a user can fill in the acceptance number and a comment, leave the acceptance description empty, and press save. The form should refuse to save and tell the user "Please fill Acceptance description". Right now no test makes sure that happens.

In InterUnitTest, the acceptance flow types Accptno as "ACC/802", then fills AccptDescr and picks the debit and credit accounts. No step presses btnSave while the description is still empty, so a regression in the description check would not be caught. I want to insert that step at the point where the number is set but the description is not. I will also type a comment into txtComment first. That way the failure can't be explained by the whole form being blank: the description on its own is what blocks the save.

To check the outcome, I read ShadowToast.getTextOfLatestToast() and compare it to the exact message "Please fill Acceptance description". This needs a new ShadowToast import. I press the button directly with performClick instead of going through a Host helper. The existing steps after this one should still run as before. It is probably worth checking that a rejected save leaves the form's state alone, so the later typing and picking still apply.